The menu screen no longer fits the rest of the app. The sections it reads for planning, news, podcast, video podcast, the two JSON feeds and the channel list now have different accessors and fields, so the menu cannot find them. It also still calls fragment and transaction methods by short, unclear names. The menu should build against the current model and the standard AndroidX fragment API. It should show the right cards with their section names. A podcast tap, or a podcast-only config, should open the same podcast category screen the dashboard now uses.

Today the fragment chooses which cards to show by asking the radio result for getPlanning(), getNews(), getPodcast(), getVideoPodcast() and the two JSON feeds. It sets each card's label from the section's title field, and it counts getChannels() to decide whether the channels card appears on television. Each section that is present sets a bit in activeSections. If exactly one section is present, a switch opens it straight away, except a podcast alone, which opens after 1000 ms. Taps go through showFragment, and the podcast card and showPodcast both create a PodcastFragment.

The model has moved on. The dashboard fragments now read stations through getRadioResult().getStationAt(). The models package holds AppConfig, Station and AppSettings, and podcast and JSON-feed taps there open PodcastCategoryFragment. To match, this fragment's checks become getPlanningStation(), getNewsCategory(), getPodcastStation() and getAllChannels(). Labels come from name, not title, for the podcast, video podcast and both feeds. Both podcast entry points switch to PodcastCategoryFragment.newInstance(). I am keeping the bit values and the single-section switch as they are, because only the source of each null check changes, not the meaning of the bits. Before I rely on them, I still need to confirm that these accessors and the name field exist with the expected types on the config class.

The other half of the work is the unclear short method names: H(), s(), m(), o(), f(), h(), l() and r(). From how they are used, they map to getParentFragment(), getChildFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), getActivity() and getArguments(). The dashboard fragment gets the same treatment for its lifecycle overrides. I am replacing them with the real names rather than adding wrappers, because wrappers would keep the confusion alive. I am also updating the comments that name f() and H(), so the javadoc on replaceFragment describes what the code actually calls.

Behaviour in the tricky spots has to stay the same. replaceFragment must still do nothing when getParentFragment() is null. It must still catch IllegalStateException, log it with TAG and drop that replacement. It must still add a back-stack entry named after the class's simple name only when addStack is true. This matters most for the podcast-only case, which posts showPodcast through a Handler after 1000 ms. By then the fragment may be detached, and the null check plus the catch are what keep that safe. The single-menu case still passes false, so it adds no back-stack entry. The onResume title lookup moves to getActivity(); it only runs while the fragment is resumed, and the title is still set only when host.getPlaybackState() equals MainActivity.menuTabId.

The channels check still does not null-check the list, now from getAllChannels(). That is outside this change's scope, but the comment there still mentions getChannels(), so I should at least make it agree with the call. The other places that opened PodcastFragment, and any code still reading title on these sections, probably need the same move, so I'll search for them.

A test should check several things. Each card is visible exactly when its new accessor returns non-null. The podcast, video podcast and feed labels show the section name. The channels card appears only on television with more than one channel. A config with only a podcast section opens a podcast category fragment in menu_wrapper_anchor after the delay. A tap adds a back-stack entry under the fragment's simple class name, while the single-menu path does not.